Several names in the map search screen are hard to read. The screen-height field is called height1. The editor-action callbacks call their KeyEvent parameter arg2. The async store lookup's result is called object. The loop variable in the film-process filter is dataStoreInfo1. Anyone reading the map toggle, the search listeners or the filter has to work out what each name means. I want these named for what they hold, and the sibling map activity and the marker util given the same treatment. The screen must behave exactly as it does now, since this is a readability cleanup only.

This activity works, but several of its names tell a reader nothing. height1 holds the display height, read once in initView from the default display. The map_show toggle uses it to set both the map fragment and vFrameLyMap either to the full height or to height1 / 3.2. There is no height2, so the trailing 1 distinguishes nothing. The two OnEditorActionListener callbacks take a KeyEvent named arg2. The store-lookup AsyncTask stores its result in a local called object, returns it, and then receives it in onPostExecute under the same name. The process-film filter loop names each element dataStoreInfo1. None of these causes a bug. They just make the code slower to read.

My plan is to rename in place and not restructure anything. height1 becomes screenHeight, which is what it holds. arg2 becomes event. In doInBackground the temporary local adds nothing, so I return ParseValueUtil.getDataStoreInfo(...) directly inside the same try. In onPostExecute the parameter becomes result, which reads naturally in the instanceof Exception check and in the cast to List<DataStoreInfo>. The loop variable becomes dataStoreInfo. I could pull the 3.2 divisor or the width/height lookup into helpers, but that would change more than naming. I am also leaving getDefaultDisplay().getHeight() alone, even though it is deprecated, because swapping the measurement API could change the value and with it the layout.

The edge cases are about keeping behaviour identical. Returning the call directly does not change exception handling: the catch still returns the exception, and onPostExecute still checks it first. The isFinishing guard stays where it is. The filter still rewrites empty strings to "no" before comparing. The fall-through, where any strSelected other than c-41 or b&w goes to the E-6 check, stays as it is. I also need to check that no other field or local in this class is already named screenHeight, event, result or dataStoreInfo. Otherwise a rename could shadow something and quietly change which variable is read.

The same cleanup belongs in the sibling MapsActivity. It has its own height1, set twice in its init code, and its toggle divides by 3 instead of 3.2. I keep those divisors unchanged in both files; unifying them would be a behaviour change. Its comment that mentions height1 needs updating too. In that file, moblieNet and wifiNet are declared null and then assigned, so I can initialise them directly. MarkersToMapUtil has a constructor parameter LL, which I rename to inputCountry, and stores2 in addMarkersToMap, which I rename to storeList. Its location lookup has location1 and separately assigned booleans that can be collapsed. ShopDetailActivity has it2 and linnntly, which become webIntent and layoutParams. Comments that name the old identifiers must follow the renames.

Most renames are local or private fields, so the compiler confirms every use is updated. MarkersToMapUtil's constructor and addMarkersToMap are the only public signatures touched besides the overridden callbacks. Renaming a Java parameter does not affect callers, so those sites need no edits. The Android framework overrides keep their signatures, because only parameter names change.

There is no new behaviour to test. What a check should pin down is that the toggle still produces the full screen height and the reduced height for the same display, one divided by 3.2 in this activity and by 3 in the other. It should also confirm that a failed lookup still opens the not-found dialog and that filtering a mixed list by "c-41", "b&w" and anything else keeps the same stores as before. A clean build plus a manual pass over search, toggle and filter is probably enough.